When I play a channel and press Back from the player, the focus should return to the channel I just played. Right now it does not: the open group takes the focus instead, so a remote-control user loses their place in the list and has to navigate back to it.

When focus comes back into the categories column, the open group's item probably reports itself as selected again. That runs onGroupSelected, which always writes selectedGroupState and then calls channelsFr.requestFocus(). For the group that is already open, this pulls focus around instead of letting the grid restore it to the channel that was played. The fix belongs in onGroupSelected itself. It should only update the state and hand focus to the grid when the group really changes. If the group is already open, it should do nothing. I prefer this over restoring focus after Back returns, because it fixes the root cause. It also leaves picking a new group unchanged: that still moves focus into the channels.

The test extends the existing ChannelsTest flow. I open Canal Uno MX and wait for "Cargando…". Then I call onBackPressed through the activity's onBackPressedDispatcher and wait until "Canal Uno MX" is focused. After that, the existing LEFT steps must still walk through the open group, the country, the lists and the rail, one column at a time.